The task classes in api.tasks refer to the client-side types through opaque names such as m_2, o_2 and p_2. That makes it hard to tell which object is the connecting client, which is the client itself and which is the state holder. ApplyScopesTask and the other tasks should use readable type names, and their behaviour should stay exactly as it is.

Today ApplyScopesTask stores an owner of type m_2. In runLocked it takes owner.a.r as an o_2 and owner.r as the settings, and an empty scope set is used when the settings are missing. It then walks the clients list and calls e(current.o, current.a.r.u) on each entry. BaseTask, WeakSignInCallbacks and the other tasks use the same types, so the unclear names spread across the package. I am renaming them to GoogleApiClientConnecting, GoogleApiClientImpl and GoogleApiClientStateManager. These probably resolve inside api.tasks, which lets the imports of m_2 and o_2 go. The field names a, r, o and u stay untouched for now, which keeps this a pure type rename with no change in logic.

The ApplyScopesTask constructor signature changes, so BaseTask's constructor and field, TaskRunner and every place that builds an ApplyScopesTask have to move to the new type at the same time. Any remaining reference to m_2 elsewhere in the project still needs a look, or the build breaks. A test should pin down that behaviour is unchanged. Without settings the scope set stays empty, and each client in the list still receives e with the owner's o and the u of owner.a.r, in list order.